In the game-selection screens, when the request behind the "please wait" spinner fails, the app shows the "Please make sure your Internet Connection is proper" toast but leaves the spinner on screen. Nothing happens after that. The user has to press back or tap outside to get rid of it, and many users will just think the app has frozen. On a failure, the spinner should go away and the user should be back on the selection screen, able to try again. This matters on every button in every one of these activities, not just one of them.

In AActivity, each button handler creates a progressDialog, registers a show listener, shows the dialog and marks it cancelable. The show listener starts a request whose callback object has two methods. The no-argument a() dismisses the dialog and opens Main3Activity. The a(int) overload only shows the connection toast. So on the failure path nothing dismisses the dialog, and the spinner stays until the user cancels it. The comment next to setCancelable(true) even gives "after the failure toast" as the reason the dialog is cancelable, which confirms that closing it was left to the user.

The fix I want is to dismiss the dialog inside every a(int) failure callback, right after the toast. I could lean harder on cancelability or add a timeout, but that keeps the user guessing after the app already knows the request failed. The failure callback is the exact moment the wait is over, so that is where the spinner should close. I'll keep setCancelable(true), because the request can still hang with neither callback firing, and back or an outside tap is the only way out then. I'll reword its comment so it describes cancelling while the dialog waits, not after the toast. Cancelling still leaves the callbacks attached, so a late a() can still dismiss and navigate.

Edge cases: if the user has already cancelled and a(int) fires later, calling dismiss on a dialog that is no longer showing should probably be harmless. The toast stays as it is, and there is still no navigation on failure. The same missing dismiss is repeated in every handler in this activity, eight in all, and the same pattern exists in BActivity, EActivity, KActivity, LActivity, OActivity, VActivity and probably other screens. Each needs the same one-line fix, and any comment there that says the dialog stays open needs rewording.

A test should trigger a(int) on each button's callback and check that the dialog is no longer showing, that the toast appears, and that no Main3Activity intent is started. It should also check that a() still dismisses the dialog and navigates with the selected label.